Badge icon fonts in the profile-image template, and in the other list templates, should be resolved against the activity that shows them, not picked without any context. That keeps icon glyphs rendering reliably on each screen. The templates also need to build against the updated shared holder and chip/icon helper APIs.

Right now BasicProfileImage builds its badge by calling FontSelector().selectFont with only the "iconFont" string. The selector probably needs a Context to load a typeface, and without one it has to get it from somewhere other than the screen that renders the badge. I'm changing selectFont to take the context explicitly, and every template already holds a TaRichActivity, so I pass `activity` in. That is simpler than having the selector look up a context on its own. The same one-argument call appears in BasicIconImage, BasicNoImage, IconTitleOnlySmall, IconTitleOnly, News, NewsFeatured, EventFeatured and EventIconImage, and each needs the same edit, or the build breaks.

In the same pass, the holder's container is read through the `container` property instead of getContainer(), to match how TaDtoBindingHolder exposes it now. The chip-ripple and icon helpers are now called as plain functions that take the chip or the activity. A test should check that a badge with a known iconFont gets the expected typeface, and that a missing iconFont still renders.